The tone player's start and stop methods carry an unexplained "2" suffix (start2, stop2). This makes the API read oddly and invites confusion about whether other variants exist. The app's controller code should use plain start and stop, with behaviour unchanged.

Today `clearControllers` calls `stop2()` on `panController`, `tiltController` and `slideController`. `setControllersLatency` calls `start2(latencyMs)` on the same three. The controllers are probably `TonePlayer` instances, or wrap them. The player's methods are becoming `start(long)` and `stop()`. Its comments and the ticker's internal `stop2()` call move to the new names too. Every caller has to follow or the build breaks.

I could leave the old names as deprecated wrappers that forward to the new ones. But that keeps the confusing suffix around, so a straight rename of the call sites is cleaner. The semantics do not change. Negative millis are still rejected, 0 still plays until stop, and a start while already playing is still ignored. I still need to search the project for any other `start2`/`stop2` callers. A test should pin down that `clearControllers` stops all three controllers and that `setControllersLatency` starts each one with the value it is given.